The audiobook's book opener still hands the reader intent to the bookhandle module's open-book helper and records its slide transition through the old page-transition class. Opening a book from an audiobook page should instead go through the app's shared intent routing, with the slide-in-right/slide-out-left transition kept on the audiobook side. Both the saved-mark path and the chapter/position path must keep working.

Today `BookOpener` has two paths. When a mark is already at hand, it saves the mark with `MarkDbHandler`, puts it on the intent under "com.qq.reader.mark", sets a pending slide_in_right/slide_out_left animation via `PageTransition`, and calls `BookOpenHelper.openBook`. Otherwise, in an asynchronous callback, it sets the chapter and start point on the mark it gets back and also calls `BookOpenHelper.openBook`. This ties the audiobook code to `com.qq.reader.bookhandle.common` for opening, and to a transition class I want to replace with one owned by the audiobook detail page package.

I'll add a small audiobook-side `ActivityAnimator` that holds the enter and exit animations. Both open calls will then go through `IntentRouter.route(intent, context)`, so the two paths stay consistent. The callback path does not set an animation now, and I'll leave it that way, along with the null-mark guard and saving the mark before opening. The new holder only stores the values, so how `IntentRouter` or the target page applies them still needs a look. A test should pin down that both paths route the intent with the mark extra carrying the right chapter and start point, and that a null mark routes nothing.